The settings screen does not agree with itself about where exports go. When no export path is stored, the DB export and the DB import fall back to a different default directory from the one the app uses elsewhere. As a result, a fresh install can write or look for files in the wrong folder. The preference-change handler can also fail when it receives a key it does not expect. Both should be fixed so that exports and imports use one directory.

Today `onSharedPreferenceChanged` calls `key.equals(_ExportPath)`. If the listener is ever called with a null key, that call throws. I'm flipping the comparison to `_ExportPath.equals(key)`, which simply returns false for null and leaves the summary-update behaviour for the real key unchanged. I keep the rest of the handler as it is.

The export task and the import task each read `_ExportPath` from the screen's shared preferences with a hard-coded fallback of "export/worktime". The new settings test expects the stored value and `PreferenceHolder.getExportPath()` to be "export/briberix". So these two fallbacks are inconsistent with it, and a user with no stored path would export to one folder and perhaps import CSV from another. I'm changing both fallbacks to "export/briberix" rather than restructuring them to read through `PreferenceHolder`. That keeps the edit small, though the duplicated literal is worth a look later. The test should pin down that the default export path is "export/briberix", that the summary shows the description plus that path, and that export and import both resolve files under it.